On the workspaces screen's empty state, tapping "Create" right after the screen opens can act on a placeholder account with id -1 before the real current account has loaded. That opens the wrong account or none. "Create" should always act on the user's actual current account.

AccountHeaderContent collects viewModel.nonNullAccount with collectAsState, seeded with Account(-1L). Until the flow emits, the composable's account is that sentinel. The "Create" lambda passes whatever account holds at click time to openAccountFromHeader, so an early tap hands the -1 placeholder onward. Using the placeholder for the displayed email is harmless, but it is wrong for navigation.

I keep the seeded state for rendering. In the click handler I launch on mainScope and pass the suspending result of nonNullAccount.first() to openAccountFromHeader. A tap before load then waits for the real account, and a tap after load returns right away. Guarding with a check on id -1 would make an early tap do nothing, which is worse. The banner lambda still reads the state value. I am leaving that as is, though it may deserve a look. A test should click "Create" before the flow emits and assert that openAccountFromHeader receives the real account, never Account(-1L).